View models build their response `Message` objects with inconsistent named arguments for the paging info. Across files these are `pageEntity`, `pageData` or `entity`. Every call site should pass the paging info under a single parameter name so constructing a `Message` is uniform and predictable.

In `AnswerInViewModel`, both requests build `Message<CountExamIn>` and `Message<CountExamInMobile>` with `ViewModelState.NONE` and pass `iResponse.pageEntity` as `pageEntity`. Then they copy `resp_msg` and `resp_code` and parse data only when `isSuccess()` is true. Elsewhere the same argument is passed as `pageData` (PublishResultsModel, PowerListViewModel) or as `entity` (RepeatExamModel, ShouldExamCountModel). The cause is probably that the `Message` constructor parameter is being standardised to `page`, so every named-argument caller has to follow or it stops compiling.

I rename only the keyword at each call to `page = iResponse.pageEntity`. The value passed, the NONE starting state and the success/error handling all stay as they are. Keeping positional arguments would dodge the rename, but it is fragile given the mixed optional parameters. Other callers that are not in front of me still need a look. A test should confirm that the message built from a response carries the response's page entity in its page field, on both success and failure.